Inside a room, the message sheet has only two tabs: the room's messages and its gifts. A user cannot see or join the world channel without leaving the room. A third tab, 世界, should show the world channel in the room. While that tab is showing, the room's input should send to the world channel.

Today RoomMessagePagerAdapter reports two pages. createFragment returns RoomMessageListFragment for position 0 and RoomMessageListFragment2 for any other position. A third page therefore needs two things: getItemCount must return 3, and position 2 must map to a fragment that lists the world channel. I'll use GlobalMessageFragment from room.message for that. I'll keep positions 0 and 1 mapped exactly as they are, because other code probably relies on the room list staying first. The check becomes position 0 → room list, 1 → gifts, anything else → world. I'll also update the class doc to name the third page.

The adapter alone isn't enough. The tab strip (a SlidingTabLayout2) needs a third title, "世界". The room's input probably needs to check which tab is current so it sends to the world channel while that tab is shown. The tv_global bar should stay hidden. A test should open a room and find tab index 2 titled 世界. It should click it and check that an existing world message is listed. It should also check that another user's new message arrives at the top and that the input's text reaches the world channel.